The XML document utility keeps a single shared byte stream and input source over the viewer registry DTD as static state, and it closes that shared stream every time the entity resolver matches a system id. That shared state is never actually used to hand back the DTD. It only adds a pointless close and a caught exception for each parse. The utility should hold no shared stream state, and each matching entity resolution should still return a fresh source over the DTD.

Right now the class builds two static fields, IS and SOURCE, from DTDSTRING. In the entity resolver, when matcher.find() succeeds, it calls IS.close() inside a try/catch that logs any IOException at trace level. It then returns a brand-new InputSource over a new ByteArrayInputStream of DTDSTRING. SOURCE is probably referenced nowhere else in the class, but I still need to check that. The close on IS does nothing useful, since closing a ByteArrayInputStream has no effect and IS is never read. The getInstance comment also still describes SOURCE and IS as shared state. If anyone later returned SOURCE directly, concurrent or repeated parses would share one half-consumed stream, so I'd rather remove the fields entirely than fix up how they are used.

I'll delete both fields and the try/catch, and keep the fresh InputSource per match. I'll also update the getInstance comment to say the instance holds no per-call state. After that I need to check whether the ByteArrayInputStream, InputSource and IOException imports and the LOGGER trace are still used elsewhere, and drop any that go stale. A test should parse two documents that reference the DTD one after the other, or concurrently, and check that both resolve the DTD and validate.